Every video page in the status viewer registers a page-change listener on the shared pager and never removes it. Swiping back and forth leaves stale listeners behind, each holding onto a destroyed page. A page should leave nothing registered on the pager once its view is gone.

Right now, when MediaFragment sets up a video page in onCreateView, it creates a PageScrollListener(1, this) and adds it to viewPager. It keeps no reference to it. The pager outlives its pages, and the adapter probably destroys and recreates page views as the user swipes away and back. So each new view adds one more listener, and the old ones keep firing against views that no longer exist. I'll store the listener in a field and remove it in onDestroyView. That is the point where this view's wiring should end, not onDestroy, because the fragment instance can survive while its view is rebuilt. Image pages never set the field. removeOnPageChangeListener is probably fine with null and only removes when the list has the listener, but I should confirm that.

The test should open the viewer on a video page and record how many listeners are in the pager's mOnPageChangeListeners. It then jumps far enough away for the page view to be torn down, returns, idles the main looper, and asserts the count is unchanged.